In the lawyer list, a failed load-more skips a page. The page counter goes up before the server replies, so when a request fails, the next scroll asks for the page after the one that never arrived. Those lawyers are lost until the user refreshes. A retry after a failure should ask for the same page again, and the counter should move forward only when a page actually loads.

Today queryLawyerList resets mCurrentPage to 1 when the code is 11000. For any other code it increments mCurrentPage right away and then sends that value as "currentPage". The comment there already admits the flaw: the page grows before the reply arrives, so a failed load-more skips a page next time. I'll compute the page to request in a local variable, 1 for a refresh and mCurrentPage + 1 for load-more, and send that. I'll then bump mCurrentPage only in the response branch that appends loadList to mList.

A refresh can keep setting mCurrentPage to 1 up front, since a failed refresh still leaves page 1 as the one to request. The tags stay as they are: 11000 replaces the list and 11001 appends. I should check that no other path reads mCurrentPage between the request and the reply. Probably none does, but if two load-mores fire before either replies, both would ask for the same page, so that is worth a look. A test should check three things. After a refresh and two successful load-mores, the requests go out as "1", "2" and "3". A failed load-more repeats the same number on retry. A refresh after load-mores goes back to "1".